The LiveData observers in OnlineFeedbackActivity, and in similar activities, wrap their lambdas in explicit `(Observer<Boolean>)` casts and import `androidx.lifecycle.Observer` only for that purpose. This is noisy boilerplate. Observer setup should be clean and idiomatic, with no change in behaviour.

Right now `viewModel.uiEvents.submitResult.observe(this, (Observer<Boolean>) o -> {...})` casts the lambda to `Observer<Boolean>`. When the value is true, the callback shows a success toast and finishes the activity. The cast is redundant, probably, because `submitResult` is presumably already typed as a `LiveData<Boolean>` or a subclass of it. That would let the compiler infer the functional interface and the lambda parameter type from `observe`'s signature. The `Observer` import exists only to serve this cast. I'll drop the cast and the now-unused import, and leave the lambda body as it is.

The catch is type inference. If `submitResult` were a raw or wildcard type, `o` would stop being a `Boolean`, and `if (o)` would fail to compile. So I need to confirm its declared generic type in the view model. OrderPayActivity and SellerDistributionListActivity get the same cleanup for their Boolean and String observers. Nothing changes at runtime, so compiling is the real test. Beyond that, a quick check that a true emission still toasts and finishes is enough.